The DAO implementations, including the ad-platform rule DAO, depend on a homegrown persistence layer. That layer has its own database class, query object, query runner and cursor-column helper. These helpers are spread across packages that do not match from one DAO to the next, so the code cannot simply be given the app's real Room database. It also duplicates what the Room runtime already provides.

The DAOs should build and run directly against the standard androidx Room and SQLite support APIs. Their query behaviour and results must not change.

Today `AdPlatformRuleDaoImpl` holds an `AppDatabase`, and its constructor requires one. It passes that database to its insertion and deletion adapters. Each query follows the same steps. It acquires a `SqlQuery` with the bind count first and the SQL second, calls `assertNotSuspendingTransaction`, and runs the query through `DbUtil.query(database, statement, false)`. The list query reads columns by the fixed positions of its explicit SELECT list. `getConfigByName` uses `SELECT *`, so it resolves every column by name through `CursorColumns.getColumnIndex`. It also binds NULL when `adSource` is null and binds the string otherwise.

The problem is that none of these types belong to Room, and they are not even consistent with one another. In this file the database and query live under `storage` and the helpers under `dbutil`. Other DAOs import the same names from `db` and `util`, and the plan DAO uses a custom `LongKeyMap`. The result is a parallel layer that shadows Room's runtime. A `RoomDatabase` cannot be handed to these constructors, so the DAOs cannot share the real database instance. Every stray copy of the layer is one more thing to keep in step.

I will point the DAOs straight at the real Room classes rather than make the shim types thin wrappers or aliases over Room. The methods map one to one: `RoomDatabase`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndex`, and `SupportSQLiteStatement`. The DAOs already call `assertNotSuspendingTransaction` and use Room-style `beginTransaction` flows, so the surrounding control flow does not need to move. Keeping the shims would just leave the inconsistent package layout in place.

The one real trap is argument order. `SqlQuery.acquire` takes the count first, but `RoomSQLiteQuery.acquire` takes the SQL string first and the count second. Every call site has to be swapped, not only renamed. Here the list query takes 0 and `getConfigByName` takes 1, which matches its single placeholder. I need to check each other DAO's acquire call the same way, especially the dynamically built IN-list in the plan DAO. Bind indices stay 1-based and the null-versus-string binding stays as it is. The fixed-index reads in the list query still depend on the SELECT list order, so I leave that SQL untouched. Name lookup for `SELECT *` keeps working because `CursorUtil.getColumnIndex` resolves by column name, and the plan DAO already relies on a missing column coming back as -1.

Beyond this file, the work reaches further. The insertion and deletion adapters constructed here must accept a `RoomDatabase`. The entity adapters move to extend `EntityInsertionAdapter`; their `bind` methods take a `SupportSQLiteStatement`, and the constructor no longer passes the extra argument to `super`. The highlight DAO's prepared delete-all statement hands back a `SupportSQLiteStatement`. The plan DAO's relation fetch takes a `LongSparseArray`, and its record type changes as well. Whatever constructs these DAOs probably has to supply the Room database instance, and that still needs a look.

Tests should pin down the following. Querying an empty table gives an empty list, not null. Inserted rows come back with uid, adSource, request, fail, show and click in the right fields. `getConfigByName` matches through LIKE, returns the row for a stored source, and behaves sensibly when passed null. For the other DAOs, a query with several keys should bind one argument per key and fill only the matching lists.